When a student logs out from the dashboard's logout menu item, they land straight on the home screen. No confirmation or status message is shown. Logging out from the dashboard should go through the same status-message screen used elsewhere. That screen ends the session and then returns to the home screen, so logout behaves consistently.

Today, selecting `action_dasboard_logout` in `Home_Etudiant` clears the session itself via `sessionManagerEtudiant.clearEtudiantData()` and opens `Home`. The existing test `statut_message_deconnecte_puis_revient_a_l_accueil` shows that `statut_message` already logs the user out. It leaves no next activity immediately, and after a wait it returns to the home screen. So the dashboard should simply open `statut_message` and let that screen end the session. Keeping the clear in `Home_Etudiant` as well would duplicate the logout logic.

On the test side, the logout assertions in the dashboard navigation test no longer hold there: the next activity will be `statut_message`, not `Home`. I'll move that scenario into the status-message test and rename it. It should click the logout item on the dashboard, check that the dashboard is finishing, and open `statut_message` from the dashboard's next intent. Then it checks that the session is logged out, that there is no immediate next activity, and that home follows after waiting.